When two custom dropdown fields share the same option keys, the client edit screen puts a saved value into every field whose options contain that key. A value saved for one field also appears under the other. Each field should show only its own saved value, so the edit form is not misleading.

Right now, when CustomTools fills a custom dropdown, it loops over moreMap. It treats an option as prefilled when the option key equals some entry's value and that entry's key contains "custom_field". The check is made by value, not by field. Say custom_field_1 and custom_field_2 both offer keys "1" and "2", and only custom_field_1 is "1" in the client row. The match still hits for both fields, so both show "是" and both get the tag and the customValue entry. The fix is to require that the moreMap key equals this item's own "field". Looking the value up directly by field name would also work. The smallest change is to keep the loop and tighten the condition, which leaves the existing tagging and customValue logic untouched.

A field with no saved entry then stays blank. A test should set up two fields with the same options and give only custom_field_1 a value. It should then check that the first row shows "是" and the second row shows an empty value.